When a page that already shows tickets gets an empty or null batch, the adapter's addData turns on the empty placeholder anyway. Existing tickets then stop showing properly. The "no data" row should appear only when the list is actually empty, so loaded tickets stay visible.

Today the empty branch of addData checks only that mEmptyType is not already EMPTY_VIEW. It then raises the flag and announces one insert at 0, whatever mData holds. In sibling adapters, getItemViewType reports the placeholder for every position while the flag is set. This adapter probably works the same way, which is why the loaded tickets disappear behind the placeholder. The insert notification also no longer matches the real row count. The flag check avoids a double insert, but it says nothing about whether rows exist.

I will add a second condition, getItemCount() == 0. While the flag is off, getItemCount probably reflects mData, so it tells me whether the list holds rows. I am not clearing mData the way setEmpty does, because addData must never touch the shared list. The javadoc needs to say the placeholder shows only for an empty list. The same guard goes into TicketChooseAdapter, BrandAdapter, HomeSellHotAdapter, SecondKillAdapter, ProductOrderAdapter and CartAdapter.

Tests should check three cases. An empty batch on a populated adapter sends no notification and keeps the item types. On an empty adapter, it inserts the placeholder once. A second empty batch adds nothing.